On the goods details screen, two things misbehave. Tapping favorite before the product details have loaded, or after their request failed, crashes the app. Also, dragging past the last image page can open the full details screen more than once in a single drag. Favoriting should quietly do nothing until details exist, and each drag should open the details at most once.

In the favorite click path, the handler builds the addFav map and reads this.goodsInfo.get("id") on the assumption that goodsInfo is already populated. That assumption fails when the user taps before the details request returns, or when the request failed. The fix is an early return when goodsInfo is null, placed before the map is built. Nothing useful can be sent without an id, so a silent no-op fits better than a toast. A missing "id" inside a non-null goodsInfo would still throw here. The page listener already checks for that case separately, so it probably needs a look too.

In the page listener, when arg0 is the last dot index (and not 0) and scrollState equals 1, the code starts the details Intent. Nothing resets scrollState, though, so later onPageScrolled callbacks in the same drag fire again and stack several activities. Once the activity starts, I set scrollState to 0, and the next drag sets it back to 1. Tests should pin two things: tapping favorite with a null goodsInfo doesn't crash, and one long overscroll drag starts exactly one activity.